The VIP purchase dialog no longer builds. The purchase view model it depends on has been replaced by a shared one whose outputs and actions have different names. The pay-channel adapter, the base dialog's gravity and width hooks, and the confirm dialog's show call have also been renamed. Because of this, the bottom-sheet VIP dialog breaks the build.

The dialog should work against the current APIs and behave as it does today. That covers the price list with the second tier preselected, paging in more channels, Google Play and server-order purchases, pay-status checks on return, and a pay log for every step.

Today the dialog observes the old view model through getter functions: getChannelList, getVipConfig, getRechargeList, getBuySuccessForGoogle, paymentCreateObser and paymentStatusObser. Its actions are track, launchGooglePay, createPayment and checkPaymentStatus. It imports the channel adapter under an alias, RechargeChannelAdapter as ChannelAdapter. It fills that adapter with setNewData and addData, and it overrides initTheme and initWidth to sit at the bottom with a fixed width. None of these names exist any more. The shared VipVM in com.alsavik.app.mvvm.vm exposes plain LiveData fields: rechargeData, vipConfig, channelList, orderResult, payStatus and googlePaySuccess. Its actions are reportPayLog, startGooglePay, createOrder and queryPayStatus. VipSpecialOfferDialog has already moved to the same VipVM and reads vipConfig and rechargeData directly.

I am keeping this to a mechanical rename inside the dialog. The alternative the code suggests is to add getter wrappers back onto the view model so the dialog's calls keep working. That would leave two names for every output and drift from how the other screens already use the shared model. Each old call maps one-to-one onto a new one. paymentCreateObser maps to orderResult, because the dialog needs the whole answer for its logging rather than just the data. paymentStatusObser maps to payStatus, and getBuySuccessForGoogle maps to googlePaySuccess. The observer bodies stay the same. That includes the empty vipConfig observer, the log params, the toasts, and the user_config update on Google Play success.

The channel adapter needs the most care. Its import becomes ChannelAdapter directly, and both setNewData and addData become setData. The comment above the channelList observer says later pages are added to the existing list, not swapped in. The code then scrolls to the old item count, which only makes sense if the new items follow the old ones. So when I pass false as the second argument to setData on the non-empty branch, it has to append. I still need to check what that flag means in the new adapter. If it does not append, that branch must use whatever append call the adapter offers. The selection path reads data!![selectedPosition()], so the index has to stay valid after a page arrives.

The base dialog hooks become getGravity, still returning Gravity.BOTTOM, and getWidth, still returning SizeUtils.dp2px(522f). ConfirmDialog's showDialog(childFragmentManager) becomes show(childFragmentManager). Its negative and positive buttons still log "eve_payment_pending" and dismiss, and only the positive button goes on to createOrder.

Several edge cases stay as they are. With no channels loaded, the buy click goes straight to startGooglePay with the selected tier's iapProductId. The same happens in the fallback branch, and for a channel whose isGooglePay is true. In onResume, queryPayStatus runs only when the saved payBean's type is not "app" and its paymentId is above zero. All of these keep the same conditions. Other screens, such as the wallet screen, are being moved to their own renamed view model in the same sweep. Callers I have not opened may still use the old names, so a project-wide search for the removed functions is worth doing before building.

A test should pin down the following. The second tier is preselected when the price list has more than one item. A second channel page appends and scrolls to the previous count. A channel-less buy starts Google Play with the tier's product id. A non-"app" order with a positive paymentId triggers a status query on resume. Each order-creation result, success or failure, produces exactly one pay log.